The word-finding and hindsight code in PowerUps uses local names that are misleading or say nothing, which makes the placement logic hard to review. In the three word search loops, the flag that checks room to the left is called hasSpaceRight, and the other is swapped to match. Elsewhere there are loop counters named temp, two labels named l and l2, and fragment strings named leEndToRightEnd and radEndToBotEnd. Each name should say what the value holds, so the next person reading these loops is not misled. Behaviour must not change.

The three search loops (wordClue, the one that repeats its rule on the previous board, and a third) each build a candidate with insertString and then gate it on two booleans. The one computed as k <= getNumAvailableTilesToTheLeft() is named hasSpaceRight. The one computed from perm.substring(k).length() against getNumAvailableTilesToTheRight() is named hasSpaceLeft. The comment above the pair in wordClue says that k tiles go to the left or above, and the rest go to the right or below. So the names contradict the comments and the getters they call. The logic is correct only because the two are ANDed together. Anyone trying to change one side would probably edit the wrong flag.

The fix is to swap the names so each flag matches the side it tests. I also reorder the condition to hasSpaceLeft && hasSpaceRight, so it reads left-to-right. I considered leaving the names and adding a comment, or pulling the check into a helper. Renaming is the smallest step that removes the contradiction, and it keeps all three loops the same as each other. A helper would be a separate refactor, and I'd rather not mix that in. Because && is commutative and both operands are plain local booleans with no side effects, swapping them changes nothing. The trie lookup still runs last, so short-circuiting still skips it exactly as before.

The grid walks in findLetter and the four get*MostAvailableIndex methods all use a counter called temp. In getLeftMostAvailableIndex and getRightMostAvailableIndex, and in findLetter's horizontal branch, it walks x. In getTopMostAvailableIndex and getBottomMostAvailableIndex, and in findLetter's vertical branch, it walks y. I rename it x or y to match. Each use is inside its own block, so x and y don't clash with anything. In findLetter the horizontal and vertical branches each declare their own counter in their own block, so reusing the names is fine. One thing to check in the hindsight method is that a float y is already declared there for the label position. The new y counters live only in the separate index helpers and in findLetter, not in that method, so there is no shadowing. The bounds checks stay exactly as they are. That includes the vertical walks comparing against letterGrid.length, which is probably only right because the grid is square, but I'm leaving that untouched.

In the fragment-collection code, leEndToRightEnd and radEndToBotEnd become leftEndToRightEnd and topEndToBottomEnd. The second old name is unclear, so I name it by what it holds. isAlreadyInList reused the horizontal name for its parameter, even though it is called for both directions, so that parameter becomes fragmentText.

In the hindsight block, l and l2 become messageLabel and tapToContinueLabel. The comment explaining the fade timing mentions l2 by name, so it needs the new name too. The anonymous listener removes both labels from the stage, and the code later adds them. Those references must all be updated. Both are final locals captured by the listener, and renaming them doesn't change that.

There is nothing new for a test to pin down, since behaviour is unchanged. What matters is that the project still compiles and that the word-clue and hindsight power-ups still find the same words on a fixed board. For example, perm "ba" with fragment "cat" and k = 1 should still yield "bcata" only when there is at least one free cell to the left and one to the right.